In the report printing method, the parameter holding the initial UDAs is named the same as the setInitialUDAs helper it gets passed to. That reads as a method-like name and is confusing. The parameter should get a plain noun name, with behaviour unchanged.

The print method takes a DUDAInstance parameter called setInitialUDAs. Its comment says that, if it is non-null, it is set as the initial UDAs in the report. Later the method calls setInitialUDAs(report, setInitialUDAs). Java keeps method names and variable names in separate namespaces, so this compiles. Still, a reader sees what looks like a verb used as a value, and it is easy to mistake the argument for a method reference or a flag. Renaming the parameter to initialUDAs says what it holds and removes that confusion.

This only renames a local parameter. Callers pass arguments by position, so no call site has to change. The javadoc or comments elsewhere in the file that mention the old parameter name probably still need a look so they stay in line. Since behaviour is the same, no new test is needed. Any existing test that prints a report with non-null initial UDAs, and one with null, should pass as before.